Several doc comments in AppPreferences point readers to methods that do not exist under the names given, such as savePaymentScheduleRedResult, setPushFlag and shouldShowAppReview. Anyone following these cross-references ends up searching for nothing, or doubts that the comments are still accurate. Each comment should name the method it actually describes, with no change in behaviour.

The comments in question explain how pairs of methods relate. hasPersonalReminder reads a flag stored by another method. getPersonalAndActivityBadgeCount sums the push counts, not the unread counts kept by setUnreadCount. getBetaPtcWebDomainExchange shares its key with a setter that has a different name. setDefaultPayment resets the last payment first. shouldCheckMemberUsageHistory follows the same rule as the app-review check. In each case the comment names a method that is probably not in the class under that name. The right names appear to be setPaymentScheduleRedResult, updatePushCount, setBetaPtcWebDomainSplashExchange, setLastPayment and shouldCheckAppReview. I'll change only the names and keep the explanatory text as it is.

One point needs care. The body of setDefaultPayment still calls AppPreferences.saveLastPayment(null), but the corrected comment will say setLastPayment(null). I still need to check whether setLastPayment exists and how it relates to saveLastPayment, so the comment and the call agree. Other files carry the same kind of stale cross-reference and get the same treatment. No behaviour changes, so there is nothing for a runtime test to pin down. A Javadoc or reference check confirming that every named method resolves would catch this drift if it happens again.